Every view model wraps the same nine-argument behavior report under its own set of parameter names, such as interfere, model, location and videoId. Call sites cannot be read or compared across screens. All the wrappers should use one consistent set of names that describes each field.

In RefundRechargeViewModel, behaviorAdd takes nine strings named interfere, model, actionType, pageModule, interfereDesc, interfereName, contentDetail, location and videoId. It forwards them by position to behaviorRepository.behaviorAdd. The other wrappers, in ComicDetailsViewModel, ComicLabelViewModel, ChangeDecorationViewModel and ChatViewModel, each use a different and often misleading vocabulary for the same slots. Because the activities call these wrappers with named arguments, nobody can tell which slot a value lands in without counting positions.

I will rename the parameters to one shared set: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. Positional order and forwarding stay the same, so the report data does not change. Renaming everywhere matters more than tidying a single wrapper. Every named-argument caller must move with it, for example reportRefund in RefundRechargeActivity, or it will not compile. I still need to check that these names match the repository's own parameters. A test should confirm that each value reaches the same repository position as before.